In the DLNA handover code, several local variables have misleading or throwaway names. These include the misspelled `maneger` for the manager class name, a generic `temp` for the split MAC address parts, and `location` for what is really a UDN taken from an SSDP response. Readers have to stop and work out what each one holds. They should be renamed to say what they contain, with no change in behaviour.

This is a readability cleanup. In the service, the handover manager class name is read from the start intent and passed to `HandoverManagerWrapper` through a local called `maneger`. That name is misspelled and does not say that it holds a class name, so `managerClassName` fits better. The MAC-to-bytes helper splits the string on colons into `temp`, checks for null and a length other than 6, then parses each part as hex into a byte array. Calling it `macParts` makes the length check and the loop read clearly. In `DlnaHandoverUtil.getUdnFromSsdpResponse`, the return variable is named `location`, but it holds the substring cut out of the `usn` header. It is the UDN, not the SSDP location header, so the name actively misleads, and I'll rename it to `udn`.

These are purely local renames. Values, the empty-string-on-failure contract and the null handling all stay the same. I'm deliberately leaving the `mHandoverManagerWapper` field and the `EXTRA_HANDOVERMANGER_CLASSNAME` constant alone, because their names reach beyond these methods, and the constant is probably used elsewhere. Existing tests should pass unchanged. Tests covering MAC parsing and UDN extraction, including the error paths, would be enough to confirm this.